The list screens (the Ulpim fragment with its unanswered, my-questions and OPD lists, plus the similar Ulpim and PPID activities) get more divider lines between rows each time their data is shown again. After a few refreshes the separators look thick and stacked. Each list should always show exactly one thin divider between items, no matter how often it reloads.

In UlpimFragment, each of showRecycleViewUlpimSaya, showRecycleViewOpd and the unanswered-list method sets the adapter data, calls notifyDataSetChanged, and then always calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration added to it, so each call to these show methods adds one more divider. These methods probably run every time a data observer fires or the user refreshes. The extra dividers draw on top of each other and also add their offsets, which is the thickening we see.

The simplest fix I can make in place is to add the decoration only when itemDecorationCount is 0. Moving the decoration into one-time setup, such as onViewCreated, would be cleaner. But these blocks also set the layout manager and adapter on every call, so I'll keep the guard next to the existing code. One thing to keep in mind: the check skips adding the divider if the view already has any decoration at all, not just a divider. That's fine today because nothing else adds one here. UlpimActivity (three lists) and PpidActivity use the same pattern and need the same guard. A test should call a show method twice and check that itemDecorationCount is still 1.